The post-payment "go to main page" navigation passes the raw integer 67108864 to intent.addFlags, with a comment explaining what the number means. Readers have to decode magic numbers like this. Intent flags across the app should be readable by name so their meaning is plain.

In the GO_TO_MAIN_PAGE branch, CallbackDispatcher builds an Intent for MainActivity and calls addFlags(67108864). The comment says that this number is FLAG_ACTIVITY_CLEAR_TOP and also what it does. Replacing the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP gives the same value, so behavior does not change. It also lets the comment drop the number-to-name mapping and keep only the behavior: an existing main screen is reused and the activities above it are cleared. I am not adding a local constant because the platform already names this value.

The same literal shows up in other navigation paths, such as the rent-car click, campaign search, payment result timer, splash redirects and ticket refresh. A combined 335544320 is in the logout path, and a bare 1 is in the PDF viewer. I am updating those in the same pass so nothing is left half done. No test should need to change. At most, a check could confirm that the GO_TO_MAIN_PAGE intent still carries FLAG_ACTIVITY_CLEAR_TOP.